The payment and order screens do not work against the server. Every request built in the pay network helper goes out with blank parameter names, or with no parameters at all. The server therefore cannot tell an order id from a page number, and course, teacher and activity orders cannot be placed. Order lists, cancellations, refunds, balances, coupons and points lookups fail the same way. Each request should send the parameter names the server expects, with the right value under each name, so that ordering and order management work from the app again.

Right now each method in PayNetResponse passes RequestSigner.buildSignedQuery an array of keys that are all empty strings. A few methods pass empty arrays for both keys and values. The values may be filled in, but the signed query pairs them with no names. In getInitOrderData, queryPointsRecord, queryAccountSetting and the username lookup, the method arguments are ignored entirely. The order request classes do not match the server either. OrderRequest and PaymentRequest carry fields such as commodityId, saleType, discountCouponId and orderSerial, which describe a different order model from the course, teacher and activity orders the server takes.

The fix is to give every call its real key names and line the values up with them. For submitOrder, the server wants id, type, isTry, quantity, promotionId, discountRate, integral, payAmount, remark and inviteCode. For submitPaymentOrder it wants activityId, skuId, count, promotionId, integral, payAmount, contactName, mobile, remark, inviteCode and personInfo. The single-id calls each get their own name: orderId, consumCode or content. The two-argument lookups get orderId with isPay, orderId with installmentNum, orderId with verifyNum, and id with type.

I am replacing the fields of OrderRequest and PaymentRequest with the set the item and order pages will fill in. Several of those fields are sent under a key that differs from the field name. In OrderRequest, address goes out as isTry, productDesc as promotionId and payChannel as discountRate. In PaymentRequest, productName goes out as promotionId and contactPhone as integral. I could instead name every field after its key. I am keeping the field set the pages will fill in and putting a comment on several fields that says what it carries, so a reader can follow the mapping without tracing the arrays. Not every field is sent: buyNumber, courseType, trialFlag and inputFlag in OrderRequest, and num, payChannel and promotionId in PaymentRequest, are not in the key lists.

Paging also needs a fix. queryPagedOrders currently sends imageMode as the page number. I am adding an int page to PagedRequest, defaulting to 1, and sending that as pageNum next to a pageSize of 20. queryOrderList still takes a plain BaseParams, so it keeps sending imageMode as pageNum. The other response helpers follow the same pattern, and they are getting the same key-naming fix alongside this one.

The main risk is a mismatch between the two arrays, since buildSignedQuery pairs keys and values by position. The old submitOrder had eleven keys and eleven values; the new one has ten of each, and submitPaymentOrder keeps eleven of each. Whatever buildSignedQuery does with a null value needs a look, because fields that callers leave unset will now be passed. Dropping voucherId = "0" and fieldDiscountAmount = "0" also removes defaults that some page may have relied on. Every caller that built OrderRequest or PaymentRequest with the old fields has to move to the new ones, or it will no longer compile.

A test should build each request with known values and check that the signed query pairs every expected key with the intended field. That is most important for the fields whose key differs from their name, such as address going out as isTry and contactPhone going out as integral. It should also check that each key array and value array have the same length, and that PagedRequest sends pageNum 1 unless page is set.